The wallet withdrawal tests no longer match the withdraw screen. The screen now makes the user choose Alipay before entering account details, and the real-name field fills in from the logged-in user's profile instead of a fixed name. After a withdrawal, the details page also offers a way to call customer service. The tests should walk the real flow and check that the hotline dialog appears, so regressions in these paths get caught.

Right now the happy-path withdrawal test types the amount and Alipay account straight away and expects `edt_ali_name` to read the hard-coded "李小红". The refusal test for amounts below the minimum or above the balance also types into `edt_ali_account` without any earlier step. The withdraw page probably now gates the Alipay fields behind the `ll_withdraw_btnalipay` option, so typing into them before choosing it either fails or leaves `btn_withdraw_next` disabled. Both tests need to click that option first.

For the name check, I could keep a literal that happens to match the seeded user. I'd rather compare against `Constants.INSTANCE.getUserInfo().getRealname()`, because the page takes its value from there. That keeps the test right if the fixture's user changes, while still proving the field is prefilled from the profile and not left empty. One catch: if the profile's realname were empty, the comparison would pass trivially. The fixture probably sets it, but that needs a look.

On the details page I also want to cover `rl_call_customer_service`. Clicking it should open a dialog whose texts include "客服专线 400-800-1234". The test should then dismiss that dialog so the following click on `rl_record` is not blocked by a lingering window. This relies on the existing `texts` helper accepting a dialog and on the `ShadowDialog` import being present. I'll check both in the test class. Nothing outside this test file needs to change.